The log storage's store method no longer compiles against the current signature of the shared log-and-report helper, which now takes different named arguments. It needs updating so it builds again, while still returning false with the same error message and tag when storing fails.

Today storeLog first records the store code with loggingMonitor. It then runs its work in runCatching, returning false early when storeCode isn't 32. That early return leaves storeLog directly and skips the failure tracking. Thrown errors go to trackStoreError through onFailure, and getOrLogAndReport then supplies defaultValue = false, errorMessage and tag. The helper's named parameters are now default and message. The session metadata store's calls to getOrLogAndReport and runOrLogAndReport are being renamed the same way, so the old names here simply no longer resolve.

I'll rename the arguments and keep the values and the tag. I'll also write runCatching<Boolean> explicitly. Because of the non-local return inside the block, I'd rather not rely on inference for the Result type, so that default = false is checked against Boolean. Other callers of the helper probably need the same rename, and I still need to look for them. A test should pin three cases. A store code other than 32 gives false and no trackStoreError. A thrown exception gives false, calls trackStoreError and logs the message under BELMETOR-SR. A normal write returns its result.